The source uses two brace styles. In some classes, such as the text field, the button, the label, the browser, the building template and the sprite layer tests, every opening brace of a class, constructor, method, if, else or loop sits on a line of its own. Other code keeps it at the end of the line. The mix makes files harder to read side by side, and it bloats reviews whenever someone reformats while editing. These classes should follow the same-line brace convention, with "} else {" joined on one line. The code's behaviour must not change.

Right now the text field class puts each opening brace alone on the next line. That covers the class declaration, the constructor, input(), commandAction(), getString(), getShownText(), layout() and paint(), and the ifs and the for loop inside them. The button, label, browser, building and sprite layer test classes use the same layout. The button's paint() has a closing brace, a lone "else" and another lone brace where one joined "} else {" would do. Nothing here is a bug. The problem is only that the style does not match the rest of the source, and that mismatch makes diffs noisy and edits inconsistent.

I will move each opening brace up onto the line that opens its block, and join the else with the braces around it. I could run a formatter over the whole tree instead. But I want this change to touch only brace placement, so that nothing else in these files shifts and the change stays easy to check. Indentation stays as tabs. Javadoc comments, blank lines, annotations like @Test and @BeforeClass, and every statement stay exactly as they are.

The cases to be careful with are empty bodies and nested blocks. In Browser, setShowMoonicUrl() has an empty body, so it should become "{" at the end of the signature with its closing brace alone on the next line, and the body must not vanish. In the test class, the method bodies of the inner class L and the empty paintBlock() need the same handling. Compound conditions such as the focusable check in Browser.add() and setFocusComp() keep their text unchanged; only the brace moves. The same work applies in the files not listed here that use the old style. I will go through the remaining classes in the same way.

Behaviour cannot change, so the existing tests are the check. SpriteLayerTest should still pass unchanged, apart from its own reformatting. A clean compile confirms that no brace went missing or landed in the wrong place. A quick whitespace-insensitive comparison of each file against its previous contents should show only brace and newline moves.